The room object gives access to many of the room's view models, but not to its document list or its homework. A teacher-side app cannot reach the shared documents and the page being shown, nor the homework files. It also cannot flip two teacher switches. It can read whether students may turn courseware pages, but it cannot change that. It cannot set whether students see only the teacher's video. Wanted: the room exposes the document list and homework view models, created on first use and kept for the room's lifetime. It also offers teacher requests for both switches, so teacher apps can build these features.

Today the room implementation lazily builds each view model inside a synchronized getter: it checks for null, wraps the new instance in keep(...), and stores it in a field. getLiveEEVM is one example. It covers ZXYB, dual teacher, cloud files, the toolbox and others, but nothing for documents or homework. The document list class exists only as a holder for its DocModel type. In other files I am turning it into a real view model built on LPBaseViewModel that talks to the room server, and I am adding a homework view model that uses the web API. Neither is reachable from the room until it gets accessors. Likewise, getStudentSwitchPPTState only returns the studentSwitchPPT field, and the room has no teacher-side request for either switch.

For the two new view models I follow the existing getter pattern exactly: synchronized, created on first call, passed through keep(...) and constructed with sdkContext. They are then disposed with the room like the rest. I declare both getters on the LiveRoom interface. There I use the concrete impl types rather than inventing new VM interfaces, because the callers need the full surface of these classes.

requestStudentSwitchPPT sets studentSwitchPPT right away, so the getter reflects the teacher's choice without waiting. It then sends a room-server request of type STUDENT_SWITCH_PPT with an "enable" property. The field is probably also updated from the server's broadcast elsewhere; I still need to check that the echo cannot flip it back. requestDisableOtherStudentVideo fills an LPDisableOtherStuVideoModel and sends it with requestBroadcastSend under KEY_DISABLE_OTHER_STUDENT_VIDEO, passing true for both trailing flags. That probably makes the room server cache and relay the broadcast, so late joiners get the setting too. I am reusing the constants and the model class that the file already has in scope. I should confirm STUDENT_SWITCH_PPT and KEY_DISABLE_OTHER_STUDENT_VIDEO are defined there.

Any other LiveRoom implementations must now provide these four methods. A test should show the following. Repeated calls to getDocListVM and getHomeworkVM each return the same instance. requestStudentSwitchPPT(true) changes getStudentSwitchPPTState and emits a message with the right type and enable value. requestDisableOtherStudentVideo sends a broadcast under the expected key whose payload's disable field matches the argument.